When a velocity model is built with the special option switched on, both the FWI model and the Eikonal model still come out as a single constant speed at every level. The picked surfaces in the primary and secondary tables are ignored. Each grid node should instead take its velocities from those tables: the nearest primary point gives the top depth and velocity, and the nearest secondary point gives the bottom. Above the top the top velocity holds, below the bottom the bottom velocity holds, and in between it changes linearly. Without this, a model cannot start from the interpreted layers.

Today the FwiModel constructor adds one step per level as a copy of the base geometry and fills each with the constant speed. EikonalModel does the same through setVelocityTrend(speed, speed). The build and special flags are already there, but nothing uses the tables. I want one shared static routine that, for a node (row, column) of a grid, returns the velocities for count levels at depth start + k * step. FwiModel calls it with start 0 and its stepSize. EikonalModel calls it with its own start and step. That way the two models cannot drift apart. The constant fill stays as the default, and the loop over nodes only runs when build && special.

The model grid is turned by angle, but the tables hold real x and y. So I rotate each cell's position about the grid centre, taken as originX plus half of rowCount × cellWidth and the matching y term, before searching. The search is a plain linear scan for the nearest point by Math.hypot, which is fine for picked-point tables. It reads the depth and velocity columns through Options.getDepthColumnName(1) and getVelocityColumnName(1). If the x or y column is missing, the scan does not run and row 0 is used. The fraction t is clamped to [0, 1], which gives constant velocity above the top and below the bottom. The divisor has a floor of 1e-9, so a bottom at or above the top does not divide by zero. Empty tables are probably still a problem and need a look.

A test through ModelSetupDialog with the option checked should build an Eikonal model from two-point tables at nodes (0, 0) and (199, 199). With a step of 5, node (0, 0) has top 50/1800 and bottom 150/2400. Levels 0, 10, 20, 30 and 199 should then read 1800, 1800, 2100, 2400 and 2400. Node (199, 199) has top 100/2000 and bottom 300/3000, so it should read 2000 at level 20 and 2500 at level 40.